The sign-up screen calls its third-party libraries through unclear single-letter methods and fields, such as `analytics.a(...)`, `.g0(...)`, `GoogleSignInOptions.q` and `acct.d()`. They don't match the documented APIs of Google Sign-In, Firebase Analytics, the Facebook SDK, Gson or the HTTP client, so the code is hard to read and review, and it is fragile against the published libraries. The screen should call these SDKs by their public method names, with identical behaviour: the same sign-in options, the same request flow, and the same analytics event names and payloads. The sibling login, slider and forgot-password screens need the same treatment.

Right now the sign-up activity works with several SDKs through opaque calls. Examples are `GsonFactory.l()` in the static initializer, `CallbackManager.Factory.a()` in `onCreate`, a `GoogleSignInOptions.Builder(GoogleSignInOptions.q).e().b().d(clientId).a()` chain, `analytics.a(name, null)` everywhere an event is logged, and `.g0(resolver)` on the API calls. There are also `googleSignInClient.c()` and `.e()`, the `acct.d()/y()/k()/g()/P()` getters, and `Auth.f.b(data)` with `result.b()` and `result.a()` in `onActivityResult`. None of these says what it does. Anyone reading the Google branch has to guess which scopes are requested and what `.e()` on the client means.

The fix is to state each call by the library's public name and keep the meaning exact. In the options builder, `q` is the default sign-in configuration. `.e()`, `.b()` and `.d(...)` request email, profile and the ID token for the given client ID, and `.a()` builds the options. I keep both client-ID strings and the `ver` condition (40–43 or above 46) exactly as they are. Only the method names change. On the account, `d`, `y`, `k`, `g` and `P` become email, id, given name, family name and photo URL. The photo URL null check stays in front of `toString()`. The client calls become `getSignInIntent()` and `signOut()`. The result handling becomes `Auth.GoogleSignInApi.getSignInResultFromIntent`, `isSuccess()` and `getSignInAccount()`. The 12501 cancellation branch stays as it is. The Retrofit-style `.g0(...)` on `signUp` and `socialLogin` is `enqueue(...)` with the same `ResponseResolver` arguments, so the callbacks run as before.

I could add a thin wrapper around analytics or sign-in to hide these names. But the job is readability and matching the documented APIs, not a new abstraction. The same pattern also shows up in the slider, OTP login and forgot-password screens. There, `countryCodePicker.E(...)` becomes `registerCarrierNumberEditText(...)`, and the one-tap `oneTapClient.a(data)` and credential getters get the same treatment. A direct rename in each file keeps the change mechanical and easy to check.

Edge cases are about keeping behaviour the same, not adding any. Every event string, such as "SignupScr_view", "SignupScr_create_ac_blue" and "Google_signup_successful", must stay byte-for-byte the same, with the null bundle. Otherwise dashboards break. The order of the builder calls doesn't change the result, but I keep it anyway. The static block also does `new e()`. That class is unclear and I'm leaving it alone for now, but it still needs a look. `stopGoogleClient` must keep its null guard before `signOut()`.

Beyond the files I'm touching, other screens probably still use the same single-letter calls. I need to search the whole project for `analytics.a(`, `.g0(`, `GoogleSignInOptions.q` and similar and convert them consistently. I also need to confirm that the library versions in the build actually expose these public names, so everything compiles.

To test this, the project should compile against the declared dependencies. A unit or instrumentation test should show that the built sign-in options request email, profile and an ID token with the expected client ID in each `ver` branch. Another should check that the analytics mock receives the same event names as before at the same points: view, first-name filled, button colour change, terms agreed and exit popup. A Google sign-in result that succeeds should reach `handleGoogleAccount` with the email, id, names and photo read correctly. A 12501 status should still take the cancellation path.